The BLE data-sending loop in DeviceManager sometimes crashes when a device disconnects or fails to connect while frames are being sent. The crash comes from the device maps being modified on the callback thread while the sending thread reads them, and from a missing send flag. Sending should simply skip devices that are gone, with no crash and no interruption for the other connected devices.

Today mBleDeviceMap and mSendDataEnableMap are plain HashMaps. The BLE callback thread adds and removes entries on connect success, failure and disconnect. Meanwhile the sending thread iterates over the devices and posts a runnable per entry, and that runnable checks mSendDataEnableMap.get(key) before writing. Two things can go wrong. Iterating a HashMap while another thread changes it can throw ConcurrentModificationException or give inconsistent reads. Separately, the comment says the flag is removed together with the entry, so by the time the runnable runs, get can return null. Unboxing that null in the if throws a NullPointerException.

My fix is to switch both maps to ConcurrentHashMap, whose iterators are weakly consistent and never throw on concurrent modification. I would rather do that than wrap every access in synchronized, which would hold a lock across the write path. In the runnable I test Boolean.TRUE.equals(...), so a missing flag counts as "device gone" and the write is skipped. ConcurrentHashMap rejects null keys and values, so I still need to check that every put into these maps passes non-null arguments. mConnectSuccessMap stays a HashMap for now; whether it is touched from several threads still needs a look. A test should remove a device's flag between scheduling and running the send and confirm that nothing is written and nothing throws.